The episode comments fragment no longer builds against the shared base fragment and status view. It still overrides the old observer-setup hook and reaches the view model and view binding through the old member names. It also calls a status view method for the finished-loading case that is no longer the way that state is cleared. The fragment should compile against the current base classes and keep its behaviour the same. That covers comment loading, pull refresh and load-more, the empty state, posting, hiding or showing a user's comments, and restoring a draft. It matters because the comments sheet is part of the episode screen.

Right now EpisodeCommentsFragment overrides initViewObservable and registers every LiveData observer there. Those observers cover commentsLiveData, networkState, loadingState, emptyState, completeState, loadingLiveData, deleteSuccessLiveData, hideCommentLiveData and showCommentLiveData. Throughout the class, in initListener, requestComments, the dialogs and initData, it talks to mViewModel and mBinding. When loading finishes, the loadingLiveData observer calls statusView.showSuccess(). The sibling fragments, CommentsListFragment, RecommendFragment and ReaderFragment, are being moved to the same base API. Their new form shows what I'm targeting: the hook is initViewLayout, the members are viewModel and binding, and the status view clears itself with hideView().

The cause is the base class contract, not this fragment's logic. The override signature and the member names no longer match what BaseFragment probably exposes, so the class stops compiling. The status view's showSuccess call also has to move to the current name for the same state. The fix is therefore a rename inside this one file: override initViewLayout and swap every mViewModel and mBinding access for viewModel and binding. I considered keeping local aliases named mViewModel and mBinding that forward to the new members. That would shrink the edit, but this file would then differ from its siblings, and a second naming scheme would stay alive in the codebase. The direct rename is mechanical and matches the other fragments.

For the status view I'm replacing showSuccess() with hideView(). RecommendFragment maps its old showContent() onto hideView(), and CommentsListFragment maps its old hide call the same way, so hideView is the counterpart for "loading done, show the list". The empty path still calls showEmpty with the message and drawable, and the loading path still calls showLoading, so those stay as they are. One thing still needs a look: whether hideView leaves the status view gone in the same way showSuccess did. The emptyState observer's else branch sets statusView to GONE explicitly anyway, and updateRefreshState does the same when show is true.

Timing is the main risk. All observers now register from initViewLayout instead of initViewObservable. I need to confirm that the base class calls initViewLayout after the binding and view model exist, at roughly the point where the old hook ran. The observers read binding.refreshLayout and binding.rcComment immediately, and initData's restore path depends on the same ordering. That path sets isRefresh when commentsLiveData already holds records and reopens the draft dialog when replySuccessLiveData is true. If the hook runs earlier or later, the guard on isRefresh could misbehave. The commentsLiveData observer skips the merge when isRefresh is true, and networkState's updateLoadMore is also skipped then. I also keep the existing binding?.rcComment?.layoutManager safe-call form in the scroll listener; it is harmless against a non-null binding.

Nothing else in this file needs to change beyond the renames. The isPullRefresh and scrollToTop handling, the doubled rating sent to submitReply, the 10007 bus event and the comment-count formatting all stay as they are. Other subclasses of BaseFragment that are not yet migrated will need the same treatment. Any activity-side code that casts to BaseActivity with generics, as CommentsListFragment now does with BaseActivity<*, *>, already uses that form here.

A test should pin down behaviour through the rename. When loadingLiveData goes true, the status view shows loading; when it goes false, the status view is hidden. An emptyState of true shows the empty message, sets the count to "0" and hides the refresh layout. A pull refresh replaces the adapter items while load-more appends them. Recreating the view with cached records restores them without a new loadComments call. After a successful post, the draft is cleared and the list scrolls to the top once.